When a tag in the aggregated tag list has no name, the list shows the literal text "null" as the tag label. Screen readers also read "null" in that item's accessibility description. Tags with no name should appear as empty text, and the spoken description should leave the tag part blank rather than say "null".

In AggTagAdapter's bind path, the label text comes from String.valueOf(tagVos2.getTag()). That turns a null tag into the four-character string "null", which then goes into the view. The content description is built from the accessibility_banner_item_content format, with the tag, the 1-based position and tags.size(). It calls String.valueOf(getTag()) a second time, so the description says "null" too. I'll use an explicit null check that falls back to "" for the label. I'll then reuse that same local, strValueOf, in the description format so the two cannot drift apart.

I'm leaving getIconUrl() on String.valueOf for now. An icon URL of "null" probably just fails to load, but that still needs a look. HotSearchTagAdapter builds its label and description the same way, so it gets the same treatment. A test should bind a TagVos with a null tag and check that the label is empty. It should also check that the content description is the format with an empty tag, the right position and the right count. Non-null tags should show exactly as before.